The Dora chat test for a signed-in user whose account is not linked has to drive the whole Monki binding flow to pass, down to a masked phone number and a "关联成功" toast. That is much more than the test claims to check. What it should pin down is narrower: tapping the panel switch offers the binding dialog, and the panel content does not open.

The current test signs in as "86" and clicks `iv_dora_panel_switch_button` on the panel. It then waits for `DialogMonkiBindFragment`, reads its texts looking for "138****8000", clicks `tv_monki_bind_submit`, waits for the "关联成功" toast and asserts `DoraAccountManager.isLogin()`. So it depends on the bind dialog's contents and on the binding request answering successfully. A failure there gets blamed on the panel's switch behaviour when the real cause is elsewhere. The binding flow probably belongs in its own test rather than this one.

I'm renaming the test so it says what it checks: with no link, the panel offers linking instead of opening. I'll keep a reference to the panel view so I can check the panel after the click. Once the dialog appears, the test asserts it is not null and that `cl_dora_panel_content_container` is `View.INVISIBLE`. That state proves the switch did not open the content. The dialog texts, the submit click and the toast no longer belong here. The `ShadowToast` and `assertTrue` imports may no longer be needed in this file, which I still need to look at, and `assertNotNull` must be imported.